The JavaScript bridge handler in CoinShopActivity compares the incoming action, param and request method values against bare integers (2, 1, 0). Nobody can tell what those numbers mean without the web side's protocol at hand, and the handler can drift out of sync with other places that speak the same protocol. Make these checks readable and tied to one shared definition of the protocol values, with no change in behaviour.

Today the bridge callback, after checking SecureUtils.isValidSignature() and isSohuUrl on the page URL, parses the message JSON. An action of 2 means a miscellaneous command, and a param of 0 there launches "/account/login" unless SecureUtils.isBlackIndustry() holds. An action of 1 is a fetch request whose "method" field picks doGetRequest for 0, or, for 1, building a POST map from the payload JSON. The logic is fine. The trouble is that 2, 1 and 0 are magic numbers, and the same 0 and 1 mean different things depending on which field they come from.

I'll point these comparisons at the named constants in com.sohu.auto.me.entity.JsInteractiveParam: Action.ACTION_OTHER, Action.ACTION_FETCH, Param.LOGIN, METHOD_GET and METHOD_POST. The file already has ACTION and PARAM key constants, but those are JSON field names and not protocol values. Private int fields in the activity would help here and nowhere else, so the shared entity class is the better home. I still need to check that the constants in that class hold exactly 2, 1, 0, 0 and 1. If any value differs, the mapping breaks silently. Apart from the import, the control flow, the guards and the fallthrough for unknown values should stay exactly as they are. A test should feed each action, param and method combination into the handler and confirm that it routes to login, GET or POST as before, and that unknown values do nothing.